The account-cancellation screens, including the one for restoring a cancelled account, no longer match the rest of the app. They reach the shared app state and config under old or mixed names (some say AppState, others AppSession), and they call the dialog helper by its old name. Neighbouring screens such as avatar update and activity apply have the same mix. These screens should use the one current shared-state accessor and the current dialog helper, so the module builds and reads the same everywhere. Users should see no change in the cancel or restore flows.

Right now CancelAccountRevertActivity loads the cancellation detail and sends the restore request using URLs read from `AppState.getConfig()`: `cancelAccountDetailUrl` and `revertCancelAccountUrl`. Every progress, confirm, message and tip dialog goes through `DialogUtils`. After a successful restore it calls `LoginHelper.setLoginUser(mContext, AppState, phoneNumber, digestPwd, data)`, so `AppState` is passed as if it were an object. The sibling screens have the same pattern. CancelAccountActivity reads the telephone and the image-code URL from `AppState`. ActivitiesApplyActivity uses `AppSession` for the login info, config and self user. So one concept, the shared login/config state, goes by several names across these files, and the dialog helper still uses its old name.

The cause is a naming split that was never finished. The shared state now lives behind `AppContext` in `com.quadavia.im.ui.base`, and the dialog helper is `DialogHelper` in `com.quadavia.im.helper`. These activities still point at the old names. I don't want a shim that keeps `AppState`, `AppSession` and `DialogUtils` alive as aliases. That would keep three spellings for one thing, and the next reader would have to work out whether they differ. Renaming the call sites directly is mechanical, and it leaves one name to search for.

In this file that means importing `DialogHelper` in place of `DialogUtils` and adding the `AppContext` import. The two `getConfig()` URL lookups move to `AppContext`, and each `DialogUtils` call becomes the matching `DialogHelper` call with the same arguments. That covers `dismissProgressDialog`, `showDefaultProgressDialog`, `showConfirmDialog`, `showMessageDialog` and `showTipDialog`. The `setLoginUser` argument is the one place that isn't a straight rename. What it needs is the object that holds login state, not a static accessor class. So I'll pass `loginManager`, which is probably the field the base activity exposes for this. I still need to confirm that `BaseActivity` provides it and that its type matches the `LoginHelper.setLoginUser` parameter.

The behaviour has to stay exactly as it is. The restore button still gets its listener only once the detail has loaded, so taps before that, or after a failed load, still do nothing. The restore request still goes out only after the confirm dialog is accepted. Both callbacks still dismiss the progress dialog before anything else. A network error still shows the network-error toast, and a result code other than 1 still shows `getResultMsg()` in a message dialog. The access token and the phone and digest password still come from the intent extras, not from the shared state. I'm not touching any of that, and I'll keep `proceedAfterRevert`'s null check on the data.

Beyond this file, CancelAccountActivity, AvatarUpdateActivity and ActivitiesApplyActivity need the same treatment. Their `getSelf()`, `getSelfStatus()`, `getLoginInfo()`, `getConfig()` and `logout()` calls move to `AppContext`, and their dialog calls move to `DialogHelper`. In CancelAccountActivity the comment that mentions `AppState` also needs updating, so it doesn't name a class that no longer applies. Other screens in the module probably use the old names too, so I'll search the project for `AppState`, `AppSession` and `DialogUtils` and clean up what's left. I also need to check that `AppContext` really offers every method these call sites use.

For verification, the main check is that the module compiles with no remaining references to the old names. For the restore screen, a test should pin down several things. The detail request hits `cancelAccountDetailUrl` and the restore request hits `revertCancelAccountUrl`, each with the intent's `access_token`. Nothing is sent until the confirm dialog is accepted. A result code of 1 shows the success tip, and any other code shows the server message. On success, `setLoginUser` receives `loginManager` along with the intent's phone number and digest password.